The integration flow tests keep their own copies of test helpers that the publish tests already have: logging in and setting up the session as the app's start does, finding a form row by its label, typing into it, running a screen started for a result and handing the result back. The service and requirement flows also repeat the tag-picking steps inline. The two copies can drift apart, and a fix in one does not reach the other. The integration tests should use the publish tests' helpers, keeping only what is specific to the flows.

Today `Flows` logs in with `TestSupport.login`, calls `Session.init` on a throwaway Robolectric activity, and fetches the category list itself through `RequestFactory.getCategoryList`. It puts that list into both `mAllCategories` and `mCategories`, then sets `mCity` to 北京. It also has its own `row` label search, a `type` helper, and a `pick` that clicks a row. That `pick` asserts the started intent targets the expected screen, remembers it in a static `started` field, and builds the screen. `returnResult` waits for the screen to finish and feeds its result back using that static intent. `PublishTests` in the publish package already does nearly the same work, but the class and its members are package-private, so the integration package cannot reach them. That is the root of the duplication.

My plan is to make `PublishTests` and the helpers the flows need public: `login`, `row`, `type`, `runForResult`, `returnResult` and `pickFirstTag`. `Flows.login` becomes `PublishTests.login`, plus the two things the flows add. One is copying `mCategories` into `mAllCategories`. That only matches the old behaviour if `PublishTests.login` fills `mCategories` with the full list the way the old code did, and I still need to check that. The other is setting the city. `Flows.pick` keeps its own entry point, because the flows call it for the category and description screens. It now clicks the row found by `PublishTests.row` and hands off to `PublishTests.runForResult`. I am not moving `pick` into `PublishTests` itself, because that class's row-click plus `runForResult` pattern already covers it and the flows only need a thin wrapper. The old static `started` field goes away. `PublishTests.returnResult` has to find the started intent on its own, probably through its `startedForResult`, and I should check that it still pairs the result with the right request.

The callers change with it. `ServiceFlowTest` and `RequirementFlowTest` switch `type` and `returnResult` to `PublishTests`. Their inline tag picking, which clicked the first grid item in the pager's first page and then the right button, becomes `pickFirstTag`, which waits for the tags to arrive. That should make the flows less racy. It also lets me drop the `ViewPager`, `GridView` and `SelectTagActivity` imports. In `Flows`, the `R`, `View`, `ViewGroup`, `TextView`, `Category`, `RequestFactory`, `Robolectric`, `RuntimeEnvironment`, `List` and `assertEquals` imports all go. `Intent`, `shadowOf` and `assertTrue` stay, since they are still used further down in the file.

Nothing new needs a test. The existing flows are the check. Publishing a service and a requirement, then responding to one, must still pass with the shared helpers. I also have to confirm that the screen class is still asserted when it is started for a result, since `Flows.pick` no longer does that assertion itself.